The deals screen in FDDealsFragment has three display problems. A category preview row that is rebound with no fallback ad keeps showing a stale fallback ad from an earlier binding or a recycled holder. Toggling fallback rewards can leave the list's bottom item out of sync with the adapter, so it is missing or duplicated, or the list misbehaves. After the fragment's view is destroyed, the retained adapter can keep the old view hierarchy alive. Previews should show only their current ad, the bottom item should appear and disappear correctly, and the destroyed view should be released.

In the preview holder's bind, when fallbackAdWrapper is non-null we create an ad view and replace the container's children. When it is null we do nothing, and the comments say outright that the old view is kept. Holders are recycled, so a preview with no fallback can show another category's ad. I'll add an else branch that calls removeAllViews on dealsPreviewContainerFallbackAd, and update both comments to say the container is cleared. Setting the container's visibility instead would leave the old view attached, so emptying it is the honest fix.

The fallbackRewardsEnabled setter records getFallbackAdPosition before and after and calls notifyChange, but it never considers getBottomPosition. That position apparently depends on the flag and can flip to or from noPosition. When that happens the adapter's count changes with no matching notification. I'll capture the bottom position before and after the flag changes. If it disappears, I'll call notifyItemRemoved with the old position before notifyChange. If it appears, I'll call notifyItemInserted with the new position after notifyChange. Ordering it this way means each notification refers to positions that are valid at that moment. I still need to check that notifyChange handles only the fallback ad slot, and whether the bottom item can shift position without vanishing. If it can, the bottom position moving while it stays present would need a move notification.

Also in onDestroyView, I'll null out dealsCouponRecycler's adapter before clearing the binding. The fragment keeps the adapter, and otherwise the adapter can keep the dead view hierarchy alive.

Tests should check three things. Binding a preview with a null wrapper empties the container. Toggling the flag produces insert and remove events that are consistent with itemCount. The recycler's adapter is null after the view is destroyed.